The text color listener tints a preview view on the keyboard text color screen through a binding field name that doesn't match the layout's generated binding. Picking a text color should tint the actual text-color preview image on that screen, consistent with how the popup color preview is handled.

Right now TextColorListener, in its tint step, calls setColorFilter on keyboardTextColorActivity.binding.textColorPreview using the activity's textColor field with SRC_IN. The neighbouring files point to a rename to the layout's real binding names. PopupColorListener is moving from popupColorPreview and popupPreviewText to imgPopUpColor and txtPopUpY, and the activity's handlers and listener class names are being renamed too. So textColorPreview most likely isn't the view the layout exposes, and the matching view is imgTxtColor. I'll point the tint at imgTxtColor and leave the rest alone.

I'm deliberately keeping the read of the textColor field rather than the callback parameter. The comment already notes that the preview only shows the new pick once that field is assigned, and fixing the binding name doesn't change that ordering. Other references to textColorPreview elsewhere in the project probably need the same rename, so I still need to search for them. A test should confirm that after a pick, imgTxtColor carries a SRC_IN filter in the stored textColor.